The view-binding classes for the DM list screen and several sibling screens (post list, wiki list, team base) look up their view ids and layout through `com.ms.engage.AppResources`, using `AppResources.ViewIds` and `AppResources.layout`. Every other resource reference in the app goes through the standard generated `com.ms.engage.R` class. These bindings should use the same standard resource ids as the rest of the app. The goal is one consistent source for ids and layouts, and bindings that keep working as layouts evolve. Lookup order, types and missing-view reporting must not change.

Right now `DmListLayoutBinding` imports `com.ms.engage.AppResources`. Its `bind` method walks a fixed sequence of lookups inside the `missingId` block: appBar, bottomListView, bottomNavigation, bottom_navigation, composeLayout, containerDM, main_content, searchBar, searchLayout, tabLayout, toolbar and view_pager. Before each lookup it assigns `id` from `AppResources.ViewIds`, so that a break leaves `id` naming the first view it could not find. `inflate` reads the layout from `AppResources.layout.dm_list_layout`, inflates it detached, and then calls `addView` when `attachToParent` is true.

The problem is the indirection. These bindings depend on a hand-maintained resource holder, while the layout ids themselves live in the standard `R` class. Any drift between the two would make a lookup fail or return the wrong view. The fix is to point every id at `R.id` and the layout at `R.layout`, and to import `com.ms.engage.R` in place of `AppResources`. I'm not changing the control flow at all. The order of lookups, the view types, the nested `ComposeBtnLayoutBinding`, `SearchBtnLayoutBinding` and `TabLayoutBinding` binds, and the inflate/attach behaviour all stay as they are.

I could keep `AppResources` and have its fields delegate to `R`. That would still leave two names for the same thing, and the binding code would still read differently from every other generated binding. A direct switch is simpler and matches what the rest of the app expects. Some sibling bindings such as `ActivityWikiListViewBinding` also import `AppResources.ViewIds` directly and write bare `ViewIds.x`. Those need both imports replaced by `R` and every reference qualified as `R.id`. The same edit goes into `PostListLayoutBinding`, `TeamBaseLayoutBinding` and any other binding that still references `AppResources`. After that I should search the project for leftover uses, and decide whether `AppResources` can go once nothing refers to it. That still needs a look.

One edge case needs care: `bottomNavigation` and `bottom_navigation` are distinct ids. The first is bound to a RelativeLayout and the second to a CardView stored as `bottomNavigation1`. When I rewrite the references I have to map each to its own `R.id` entry and not collapse them, otherwise a lookup would hit the wrong type. The same care applies to `main_content` versus the field `mainContent`, and `view_pager` versus `viewPager`. The `R.id` name follows the XML id, not the Java field name. In the post list binding the container id is `container`, while the DM list uses `containerDM`, so I can't copy references blindly between files.

Every `R.id` name I use has to exist in the layout XML. If the old `AppResources` names differed from the real XML ids anywhere, compilation will catch it, which is one advantage of going through `R`. The nested binds for the included layouts still throw using their own inner ids, and those classes may need the same treatment. I'll check them.

For testing, I want a binding test that inflates `dm_list_layout` and asserts that every field is non-null and of the expected type. It should specifically confirm that `bottomNavigation` is a RelativeLayout and `bottomNavigation1` is a CardView. A second case should remove one view and check that the thrown message names that view's resource name, so the order and reporting of missing views are pinned down. The same checks are worth repeating for the post list, wiki list and team base bindings.